The view binding classes look up their child views through a helper named `ViewBindings.a`, which takes the ID first and the root view second. The name says nothing about what the call does, and the argument order is unusual. Every `bind` method in the menu, bottom sheet, navbar, footer and similar bindings should use a helper whose name says it finds a child view by ID, with the root view first. Binding behaviour must not change.

Today each `bind` method in `ViewCreateContentMenuBinding` sets `id`, calls `ViewBindings.a(R.id.btnCreatePhoto, rootView)` and the same for the other children, casts the result, and breaks out of the `missingId` block on null. The views are looked up in order: `btnCreatePhoto`, `btnCreateStory`, `fabButton`, `firstLayout`, `secondLayout`, `thirdLayout`. The name `a` is unclear. With the int ID first and the view second, each call reads backwards next to the usual lookup-within-root pattern.

I'll call `ViewBindings.findChildViewById(rootView, id)` everywhere, with the root first. The other option is to keep `a` and add a comment at each call site, but that keeps the swapped order. A descriptive call makes each line explain itself. This is only a rename plus an argument swap, so the casts, null checks, lookup order, and `missingId` reporting stay the same.

The same edit has to be made in every binding class. Some pass literal IDs such as 2131362970, some use a local `id`, and `ViewNewsDetailFooterBinding` uses nested ifs in place of a labeled break. `ShimmerNewsHomeLatestWithTrendingSectionBinding` also checks `container` inline and throws itself. Every remaining `ViewBindings.a` caller, including files I'm not editing by hand, needs a search. I also need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and returns null for a missing ID, as `a` did.

A test should bind a layout with all children present and check that the fields are populated. It should then remove one child, for example `fabButton`, and check that the NullPointerException message names that missing ID.